Opening the quick-search detail dialog is meant to broadcast the search results and the tag list to the dialog's subscribers before it appears. The calls made on the event bus use a method name that is unclear, so the code does not build cleanly. The bus should be used through its standard posting call, so that the dialog gets its data again.

In DetailDialogClickListener's click handler, a QuickSearchDialog is built, then two RefreshEvents are sent through EventBus.getDefault().h(...). Type 2 carries activity.quickSearchData and type 4 carries the full activity.tagList, and then dialog.show() runs. The name h is unclear and is not the greenrobot EventBus method for this, which is post. So I am switching both calls to post and keeping the same order, types and payloads, so that both events still go out before show(). I am not going to add a wrapper or a new dispatch route, because the code only needs the library's usual call.

The same unclear calls turn up in PlayControllerListener and TagListCallback. TagListCallback also has unclear Gson accessors that should become get("t").getAsString(). Its convertResponse must declare IOException. RefreshEvent needs type and obj fields. I should still search the rest of the project for any other h( calls on the bus. A test should check that a subscriber gets type 2 and then type 4, with the right objects, before the dialog is shown.